In the pharmacy list, the struck-through old price is always hidden, even when a pharmacy has a previous price, so discounts never show. Tapping a pharmacy row can also crash if the row's adapter position no longer matches an item in the list, for example during updates. The old price should appear whenever a previous price exists, and taps should never crash.

In the bind code, `tvOldPrice` gets its text from the formatted previous price when one exists. But right after that it is unconditionally passed to `UiExtensions.hide`, so the view is never visible. I'll make visibility depend on `previousPrice`: hide it when it is null, otherwise set it to `View.VISIBLE` explicitly. The explicit `VISIBLE` matters because holders are recycled. A holder that was hidden for a pharmacy without a previous price would otherwise stay hidden when rebound to one that has a price. The strike-through flag setup that follows stays as it is.

In the click listener, `pharmacies.get(getAbsoluteAdapterPosition())` throws when the position is `NO_POSITION` (-1) or out of range, which can happen mid-animation or after the list changes. Rather than add a manual bounds check, I'll use `CollectionsKt.getOrNull` and call `onPharmacyClick` only when it returns a pharmacy, so the tap is silently ignored otherwise. Tests should bind items with and without a previous price, rebind a recycled holder, and assert the visibility each time. They should also simulate a click at an invalid position and check that there is no crash and no callback.